Event search ignores tags. If a user types a tag name, events carrying that tag do not come up unless the word also appears in the title, location, description or an attendee. Searching should also match an event's tags, so users can find events by how they labelled them.

In EventSearchSql, each search word goes through likeCondition. That builds an OR group that checks e.title, e.location and e.description with LIKE against the bound token plus the escape clause. It then runs an EXISTS subquery over attendees, matching on display name or on an email-shaped address with the mailto: prefix stripped. Every word must match at least one of these, so a word that appears only in an event's tags makes the event drop out. Tags are probably stored in e.categories as a single text column. The simplest fix is one more LIKE on that column, using the same token and escape as the others. That keeps the per-word AND semantics and the wildcard escaping unchanged. A join would not be needed unless tags live in their own table, and the stored format of categories is worth confirming.

Because the match is a substring LIKE over the whole categories string, a word can hit part of a tag, or a separator sequence if one is stored. That is consistent with how title matching already behaves. The KDoc in both places should mention tags. A test should cover an event found only by a tag word. It should also cover a two-word query where one word matches a tag and the other matches the title, and a tag containing a LIKE wildcard character.